Saving a dispatch-back bill more than once duplicates the org leader entries. Each save adds the chargers of the in and out admin orgs on top of the rows left by earlier saves, so porgleaderback and porgleaderout collect repeats. After every save each field should hold exactly the current org's chargers.

Today DispatchBackSaveOp looks up the chargers of adminOrgIn and adminOrgOut in orgChargersMap. For each one it calls addNew on the porgleaderback or porgleaderout collection and sets fbasedataid_id. Nothing empties the collection first, so a bill saved again carries its old rows forward and the same leaders pile up. If the org changed, the old org's leaders also stay. The simplest fix is to clear each collection right before refilling it. Deduplicating against existing ids would still keep leaders of an org that is no longer selected. I keep the clear inside the non-empty check, so an org with no chargers in the map leaves the field as it is. That matches the current guard. Whether it should be emptied instead is worth a look.

DispatchSaveOp and DispatchChangeSaveOp fill porgleaderin and porgleaderout the same way, so they need the same clear. DispatchChangeSaveOp's comments still say rows are "appended", so that wording should be updated too. A test should save a bill twice and check that each leader field holds one row per charger. It should also change the org between saves and check that only the new org's chargers remain.